The background bars and the grid no longer compile against the libGDX version the project is moving to. That version's ShapeRenderer has dropped the separate FilledRectangle and FilledTriangle shape types and the filledRect and filledTriangle calls. Both the background actor, with its wrapping vertical and horizontal capsule bars and its sector caps, and the grid actor, with its line bars and highlighted cells, depend on them. The drawing code needs to build and run on the newer ShapeRenderer while still producing the same filled shapes at the same positions and sizes.

Right now BackgroundActor draws each capsule bar in two kinds of passes. A rectangle pass opens the renderer with ShapeType.FilledRectangle and calls filledRect. When the vertical bar runs past screenHeight, that is one rectangle at the top and one at the bottom. When a horizontal bar runs past screenWidth, it is one at the right edge and one at the left. The rounded caps are drawn as fans of filledTriangle calls inside a FilledTriangle pass, built from the sectorPoints array computed with MathUtils.cosDeg and sinDeg. GridActor uses the same rectangle API in drawLine and in its translucent cell highlight.

The newer ShapeRenderer puts all fill modes under one ShapeType.Filled. Rectangles become rect and triangles become triangle, and the fill now comes from the begin type rather than the method name. So the fix is a rename at each call site: begin with Filled, then call rect or triangle with the same arguments. The parameter order for the rect and triangle calls here is x, y, width, height and three vertex pairs, and I probably don't need to reorder anything, though I'll confirm against the new signatures. I don't want to rewrite the bars using a single roundedRect or arc primitive. The wrap arithmetic, with hideHeight, hideWidth, tmpHeight and tmpWidth, is carefully commented and tied to these exact rectangles, and changing the geometry during an API migration would mix two risks.

There are a few edge cases to keep identical. When tmpHeight or tmpWidth exceeds sectorRadius, the split produces two rectangles, and with hideHeight near zero the bottom piece has almost no height. When tmpHeight is at or below sectorRadius, the bar gets a single rectangle offset by sectorRadius minus tmpHeight. In GridActor a zero-length line falls into the vertical branch and draws a zero-height bar. None of this depends on the shape type, so the output should be unchanged. One subtlety is that Filled now also accepts other shapes. The sector loop only calls triangle between its begin and end, so mixing isn't an issue. The begin/end pairing and the setColor calls stay where they are, and GridActor's blend setup before the highlight is untouched.

Other places probably still reference the old enum values or methods, so I need to search the project for FilledRectangle, FilledTriangle, FilledCircle, filledRect, filledTriangle and filledCircle. The build files also need to pick up the new libGDX version, and other renderer or GL call sites may have shifted in that upgrade too. Those still need a look.

For verification, compiling is the first check. Beyond that, a visual or screenshot test should pin down a vertical bar partway past the top edge so both wrapped pieces appear. It should do the same for a horizontal bar past the right edge, check that the rounded caps are still solid rather than outlined, and check that grid lines and highlighted cells keep their size and 0.3 alpha.